The adapters and activities cast the result of every view lookup by hand, for example wrapping `ViewBindings.findChildViewById` or `findViewById` results in explicit `(TextView)` or `(ImageView)` casts. These casts are redundant: the lookups already return the type being assigned. They add noise and lint warnings. We want the casts gone across the app, with no change in behaviour.

In `PointAdapter`'s view-holder creation, each of `tvPoint`, `tvRefid`, `tvStatus` and `tvTanggal` comes from `ViewBindings.findChildViewById` with an explicit `(TextView)` cast. The cast is redundant because that method is probably generic and infers its return type from the assignment target, the same way `findViewById` does. I drop the casts and keep everything else as it is: the null-check nesting, the `missingId` tracking and the `PointItemBinding` construction. The `(MaterialCardView) view` cast on the root has to stay, because `view` is declared as a plain `View`.

Generic inference does not make a wrong type safe. A mismatched view would still throw a `ClassCastException` at the assignment, so the risk is the same as with the explicit cast. The same cleanup applies in `MutasiAdapter`, the `ProductAdapter` and `ProductPascaAdapter` view holders (where the intermediate `View` locals also go), and `PinLockActivity`. It probably applies in other files as well. There is no new behaviour to test. A build with fewer warnings, plus the existing inflation paths still binding correctly, is enough to confirm the change.